When the day calendar is hidden on its screen and the schedule is shown in its place, it still asks for events and working hours for days it is not showing. The screen takes the first day asked for as the shown date, so these requests move that date. A hidden calendar should ask nothing. When it is shown again, it should ask for the days it actually draws.

Right now notifyCalendar() always calls monthChangeListener.getEvents and getWorkingHours from firstVisibleDate to lastVisibleDate(). It does this even when the view is attached but hidden, for example set to GONE while the schedule (All staff) is on screen. Paths like goToDate probably end up here, so navigating while the calendar is hidden still reports days. The screen then treats the first requested day as the current date, which is wrong for the schedule.

My plan is to skip the request while isAttachedToWindow is true and isShown is false, and remember that a request is owed. Then I override onVisibilityChanged and call notifyCalendar() again once isShown becomes true. isShown covers ancestors as well, so a hidden parent counts. A detached view is not affected and keeps asking as before. A test should attach the view to an activity, set it GONE, call goToDate seven days on, and assert that nothing was requested. After setting it VISIBLE, exactly that new start day should be requested.